The radiation-of-pain screen labels its data with names borrowed from the discomfort-location screen. Its English option texts, its Hindi option texts and its row list are all called some variant of "discomfortText", with number suffixes that say nothing. The row-list name is also reused in the discomfort-location screen and the shared list adapter, and the aggravating-factors screen names its options after "character". Anyone reading these screens can easily mix up which options belong where. I want every screen's names to describe its own content and to be consistent across screens. Behaviour must stay exactly the same.

In RadiationofPain, the nine English radiation options sit in an array called discomfortText. The nine Hindi ones sit in a local array called discomfortText2, and the list of ScheduleInfoClass rows given to DiscomfortCustomAdapter is discomfortText1. Those names were clearly carried over from the discomfort-location screen, and they are actively misleading. In Hindi mode, the next handler walks indices up to radiationList.getCount()-1 to skip the footer. For each selected row it adds the row's Hindi text to painradiationforbackup_hindi and discomfortText[i] to painradiationforbackup. Read cold, that looks like it pulls from the wrong screen's array. The comments that explain the index alignment repeat the confusing names.

My plan is a pure rename. The English array becomes radiationText and the Hindi array becomes radiationText_hindi, so the pairing is obvious. The row list becomes scheduleInfoList, which matches its element type. AggravatingFactors already uses that same name for its row list, so the screens converge on one convention. I considered a bigger cleanup, such as pulling the shared build-rows-then-collect-selections logic into a common helper, because the duplication across screens suggests it. That would change control flow in several activities at once. Here I only want names that make the existing index coupling readable.

The same row-list rename applies to LacationofDiscomfort and to the field and constructor parameter in DiscomfortCustomAdapter. There, getView reads the list to tag the checkbox, set the text and image, and restore the checked state. The order of those calls, with the tag set before setChecked on both the fresh and recycled paths, must not move. In AggravatingFactors, characterstringarray and its Hindi twin become aggrevatingstringarray and aggrevatingstringarray_hindi, since those options are aggravating factors, not character of pain. A numbered Intent variable on the exit path of LacationofDiscomfort can simply be called intent. I deliberately leave ScheduleInfoClass's setDiscomfortText and getDiscomfortText alone, along with the adapter's class name. They are shared by every screen, and renaming them would spread well beyond this cleanup.

The fields are package-private, so other classes in the package could touch them directly. Before renaming discomfortText, discomfortText1 or the adapter field, I need to search the project for outside references. I also need to update every comment that names the old identifiers, such as the note that the Hindi array must keep the same order and length as the English one, and the onResume note that row selection is kept. A stale name in those comments would be worse than the original confusion.

The edge cases are the ones the index coupling already carries. The Hindi and English arrays must stay the same length and order. The loop bound must keep excluding the footer row. The "Present" result is still added only once. None of that logic should move. I also need to be sure no local variable already uses the new names in these methods. Otherwise an inner declaration could shadow a field, and code that compiles could silently read the wrong list.

Testing should pin behaviour, not names. In Hindi mode, selecting row 2 should store "दाहिने कंधे में" in the Hindi backup list and "Right shoulder" in the English one. In English mode, the displayed text itself should be stored. Returning to the screen should empty the results but keep the checkboxes ticked, and pressing Next again should rebuild the results from those selections. Scrolling a long list should not move checked states onto recycled rows. The discomfort-location and aggravating-factors screens need the same selection checks.